The Javadoc comments on the ER1 and O2Ring tests start with bare internal codes such as "J163", "J46" or "J53". These mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so that they read cleanly and do not depend on a numbering that lives outside the code.

The class comment and the method comment of Er1FirmwareUpdateTest both open with "J163:", ahead of a sentence that already says what is tested: the device page offers the server's newer release, and the update screen sends it to the patch by Nordic DFU. The same kind of prefix sits on many sibling tests, including DfuActivityTest, O2RingFirmwareUpdateTest, Er1BindTest, Er1InfoTest and the record tests. Some of them carry the code as a trailing parenthetical instead, such as "(J45)" or "(J46)… (J48)". The codes add nothing a reader can act on.

I drop each code and its colon, and capitalise the first word of what remains. Where a code sits inside a sentence, I remove it together with its parentheses, and in one case rephrase slightly ("J47's check" becomes "The check"). I leave the descriptive text otherwise as it is and change no code, so the test behaviour stays the same. I should search the rest of the test sources for remaining "J" codes so the cleanup is consistent.